The boot receiver and its neighbours depend on cryptically named packages and accessors (`i9.AppContainer`, `p5.Log`, `getInstance().getBootHandler()`). The app container now lives under readable package names with a single static accessor. The receiver should use it so that boot handling keeps working and the code stays readable.

Today `BootReceiver` takes the intent's action, returns at once if there is none, and on `ACTION_BOOT_COMPLETED` calls `AppContainer.getInstance().getBootHandler().onBootCompleted()` before `YoAlarmInitReceiver.initAlarms(context)`. The container it imports is `i9.AppContainer` and its log import is `p5.Log`. The container is moving to the `app` package as a Kotlin class. Its static accessor is `geti()`, which fails loudly if the Application has not created it yet, and `bootHandler` is a plain property. Other callers (activities, load tasks, intent helpers) are switching to `geti()` in the same way, so this receiver has to follow or it will not compile.

The fix is to repoint the imports to `app.AppContainer` and `platform.Log`, then call `AppContainer.geti().bootHandler.onBootCompleted()`. I keep the order the same: boot handler first, then alarm init. The null-action early return stays too. One edge case is a boot broadcast that arrives before the container exists; `geti()` would throw there, so it probably needs a look that the Application always creates the container first. A test should confirm that a boot intent reaches the ongoing-notification controller's `onBoot` and then sets up alarms, and that an intent with no action does nothing.